The QoS config parser reads the black list from a separate "srvRspStatistics" config entry. It should read it from the same entry that holds the "switch" percentage, so both QoS settings come from one place. While in there, the misleading variable names and the redundant cast should be tidied.

Right now the parser looks up `dataString` and reads the percentage from its "switch" field into `setMQosPercentage`. It then does a second lookup, `config.get("srvRspStatistics")`, and takes "black_list" from that entry. So the black list only gets set when that other entry happens to exist. As I read the intent, "black_list" probably sits next to "switch" in the QoS entry. I'll drop the second lookup and parse `dataString` again for "black_list". `dataString` is already declared outside the first `if`, so it can be reused as is. I could merge both reads into one `JSONObject` parse. I'm keeping the two try blocks instead, so a missing "black_list" doesn't discard a valid percentage, and the reverse.

I'm also renaming `percentageStr`, which is an Integer, and `blackListArry`. Gson's generic `fromJson` with a `Type` already infers `String[]`, so the cast is redundant. Whether "srvRspStatistics" is used anywhere else still needs a look.

A test should feed one entry carrying both "switch" and "black_list" and expect both values to be set. A second case should leave out "black_list" and check that the percentage still lands while the JSONException is logged.